The multipart upload handler in ApiServer is hard to read. Its local names are terse: `bm` holds the boundary match and `fn` holds a part's filename. It also spells out `java.util.Arrays` in full where the rest of the file uses imports. This is part of a wider cleanup that replaces cryptic names and magic values across the project with readable ones. The parser should read clearly so it can be reviewed and maintained. Its behaviour must stay exactly the same: boundary detection, the "no boundary" 400 reply, file and field extraction.

The `upload` method takes the boundary from the Content-Type header with a regex. If the regex finds none, it replies 400 "no boundary". Otherwise it reads the whole body and builds the delimiter as CRLF, two dashes and the boundary. It then walks the parts. A part with a filename becomes the file, and its name is reduced to `new File(...).getName()`. A part with only a name becomes a text field. The logic is fine. The trouble is readability. `bm` says nothing about what it matches. `fn` is ambiguous next to `fileName`, the outer variable that holds the sanitized result. The fully qualified `java.util.Arrays.copyOfRange` stands out against the imported `LinkedHashMap`, `List` and `Map`.

I'll rename `bm` to `boundary` and `fn` to `partFilename`. The name `partFilename` makes clear that it is the raw, per-part header value and not the cleaned `fileName` kept after the loop. I'll add an `import java.util.Arrays` and use the short form. I considered deeper restructuring, such as pulling out a part parser. That goes beyond a naming cleanup and would risk changing the edge cases, so I'm leaving it.

Nothing else changes. The `hdrEnd`/`next` bounds checks, the `param` helper, `indexOf`, the ISO-8859-1 encoding of the delimiter and the UTF-8 decoding of headers and fields all stay as they are. If a part has both name and filename, it is still treated as the file. The path still goes through `getName()`. A test should pin down that a multipart body with one text field and one file part still gives the same field map and file bytes. It should also check that a filename with directory parts still comes out as just its last segment, and that a request without a boundary still gets 400.